The preview classes each re-check sizes and part indices that the upload path already verifies, and the assembly also resets itself after completing. That duplication makes the code and tests harder to follow. Size and index checks should live in one place, at upload, and the downstream preview pieces should trust the data they receive.

Right now `PreviewAssembly.accept` rejects a part outside `0..CHUNKS-1` or a `pixels` array whose length is not `CHUNK_BYTES`. Once the last distinct part arrives, it hands back the buffer and clears `image`, `count` and `received` so it can start over. The upload code is supposed to validate the part number and size before calling in, so the range check here only repeats that work. The same thing happens elsewhere: `PreviewDelivery.send` re-checks `image.length` against `BYTES`, and `PreviewStore` re-checks the length after `readAllBytes` even though it already compared `Files.size`. I want each check made once, at the boundary. So `accept` drops its own validation, along with the `Arrays` import, and just returns `image` once `count` reaches `CHUNKS`.

Dropping the reset has a cost. Any part accepted after completion returns the same buffer again and can overwrite data in it. I still need to confirm that callers discard the assembly once it completes, and that every upload path really rejects a bad index or size before calling `accept`. Otherwise a bad index or a short part would make the copy fail with an array index error. The tests should pin down three things: a repeated part overwrites an earlier wrong copy, duplicates never complete the image early, and parts can arrive in any order. The tests for rejecting bad parts and for restarting after completion no longer fit and go away.